Several test classes in the user area reach into OrderJobsTest for helpers that have nothing to do with it: arranging an order in the backend store, finding the loaded order list page, and locating an order's row. They also repeat the "open the Mine tab, tap an order count, take the order list screen" steps. The shared test setup should offer these directly so tests stop depending on one another.

Right now AddressJobsTest and EasyOrderAndParcelJobsTest import OrderJobsTest and call its static arrangeOrder, shownPage and orderRow. A test class is the wrong home for shared fixtures: it couples unrelated suites, and other tests reuse one test's private knowledge. The ViewPager/FragmentPagerAdapter lookup also appears twice, once for OrderListFragment and once for EasyOrderListFragment, with the same waitFor condition. Each caller also repeats openMineTab, a tap on a counter such as R.id.tv_wait_pay or R.id.tv_wait_pick_up, and a cast of next(main) to MyOrderListActivity.

I'll move arrangeOrder, order, shownPage and orderRow into UserAreaTestCase, which every one of these classes already extends, so they call the helpers without a qualifier. shownPage should be generic over the fragment type so that EasyOrderListActivity can use it too. I'll add openOrders(main, counterId) for the tap-and-next steps. OrderJobsTest keeps its private shows helper and drops the old imports, Store among them. Behaviour must not change: pickAnAddressForAnOrder still taps the 待付款 row of the arranged unpaid order, and trackingOf still opens the goods row (type 2). The existing tests passing unchanged is the check.